The "Powered by Coins Pro" click handler in the wallet card still calls analytics through short, unclear names (f.r.a.b_2, t_2, q_2) and takes the PIN from app.account.UserSession. It should use the readable Segment analytics API and the current session class, like the other screens.

Right now PoweredByClickListener.onClick sends the "Wallet_User Clicks Powered by Coins Pro" event through f.r.a.b_2.b(activity).a(...), passing null typed as t_2 and q_2. It then starts CoinsProActivity with a "pin" extra read from UserSession.getInstance().pin. The other listeners and activities are moving to com.segment.analytics.Analytics.with(...).track(...), with null cast to Properties and Options, and to app.mobile.core.account.AppSession. If this file stays on the old names, it is out of step with them and may stop compiling once those types go away. So I am making the same swap here.

In this file the old analytics classes are written out in full at the call, not imported. I will write the Segment classes out in full as well. The only import change is UserSession to AppSession. The event name, the intent target and the "pin" extra key all stay the same. A check should confirm that a click still sends that exact event string and opens CoinsProActivity with the PIN that AppSession holds. It still needs a look whether AppSession exposes the pin field the same way UserSession did.